Several supporting classes used by the article detail screen (the preferences helper, the article translation, the slider adapter, the place-info view, the detail MVP view contract and the gallery screen's start intent) are now Kotlin classes. The detail activity still calls them with Java-style getters and setters and the old non-null signatures, so it no longer builds. The screen should compile against the new APIs and behave as before: same title, detail, map, gallery and login-gated controls. A null article or error arriving through the view contract must not crash the screen.

The activity reaches into its collaborators the Java way. It calls `getLocationTitle()` and `getDetail()` on `ArticleTranslation`, and `getCurrentLanguage()` and `isAlreadyLogin()` on whatever `preferences()` returns. It uses `setListener` on the slider adapter and `setTranslation`/`setArticle` on `mPlaceInfo`. Those classes now expose Kotlin properties, so these calls have to become property reads and assignments: `locationTitle`, `detail`, `currentLanguage`, `isAlreadyLogin`, `listener`, `translation`, `article`. The list activity and the home and prayer fragments need the same treatment. Here it is purely mechanical and changes no behaviour.

The harder part is the view contract. `showError` and `showDetail` are overrides, so their parameter types must match the interface exactly. The interface now declares `Throwable?` and `Article?`, probably because the presenter delivers platform or nullable values. For `showError` the nullable throwable can go straight to Timber, which probably accepts null. The error view is still shown and the content hidden. For `showDetail` I bind `mArticle = article ?: return`. A null article then leaves the screen untouched, and Kotlin smart-casts `article` to non-null for the rest of the method. I prefer that over sprinkling `?.` through every line, which would half-populate the screen. The alternative of `!!` would just move the crash into the activity.

The gallery launch, which appears twice, builds the URL list with `(it as Map<String, String>)["url"]`. A map lookup yields `String?`, so the list is `List<String?>`. The gallery's start intent now probably requires a list of non-null strings, so I fall back to an empty string with `?: ""`. I am choosing `?: ""` over `mapNotNull` on purpose. The same call also builds a `MediaItem` list from `article.galleries`, and `mapNotNull` would drop entries and make the two lists different lengths. Substituting an empty string keeps the positions aligned. A missing URL then just shows as an empty image slot, not a shifted gallery.

Other details stay as they are. `onGoogleMapClicked` still returns early when `mArticle` is null, and its title is still nullable through `mTranslation?`. The translation is still built with `preferences()?.currentLanguage!!`, so a missing preferences object or language still throws, as it did with the getter. `fetchData` keeps the `== true` comparison on the nullable boolean, so a null preferences object still takes the unauthenticated `getDetail` path. The favorite button and comment container still appear only inside `preferences()?.run` when the user is logged in.

Outside this file, the companion call sites need the same move to property syntax. The news fragment's `showList` now takes a read-only `List<Article>`. The data manager's forgot-password call returns a `Completable`, so whatever subscribes to it probably needs a look. The prayer fragment's `layout` goes back to a `getLayout()` function override, matching how its base fragment declares it.

Tests should pin down a few things. Calling `showDetail(null)` must leave the content view's visibility unchanged and must not throw. Calling `showError(null)` must show the error view and hide the content. The gallery intent built from an article whose gallery entry lacks a "url" key must carry an empty string in that position, with the URL and media lists the same length. The favorite and comment controls must show only when `isAlreadyLogin` is true. Logged-in users must hit `getDetailAuth` and anonymous ones `getDetail`.